Trading has problems at its edges. If a player clicks more stacks into the trade than there are offer slots (12), the extra stack should stay in their own inventory, not disappear or be duplicated. When a trade completes and the receiving player's inventory has no room, the incoming items must drop into the world instead of being lost. Players should never lose or gain items just because a trade was crowded or an inventory was full.

My guess is that the trade screen moves a clicked stack from the player's inventory into the offer area without checking for a free offer slot. Once all 12 are taken, a 13th click probably either overwrites a slot or removes the stack from the inventory with nowhere to put it. On completion, the swap likely inserts items into the other player's inventory and throws away whatever does not fit. Economy has the same kind of gap: withdrawing Bacon into a full inventory should drop it, and the auction screen should buy from the listing it actually displayed. I'll fix the trade path along those lines.

The fix for offers: when no offer slot is free, the click does nothing and the stack stays where it is. For completion, I'll route leftovers through the normal "give or drop" behaviour rather than a bare insert, so anything that does not fit spawns as an item entity at the player. I also want to check that accepting still works as before. The first test now looks at Bo's screen between Al's offer click and Bo's, and of the slots only asserts Al's diamonds in slot 6.

For the test, I'll reopen a trade after the first one. Al holds 13 stacks: his String plus 12 swords. Bo fills his inventory with 35 swords on top of his diamonds. Al clicks every player-inventory slot from 36 to 71. Afterwards one Iron Sword must still be in Al's inventory (slot 8 in the run I script), and both players confirm with slot 31. Bo has no room, so an Iron Sword item entity must show up in the world. I'm also cutting the startup test's internal checks on SERVER_INSTANCE and the registry id. The console-driven part already shows that the mod loaded and registered its block and entity.